Validation of a risk relation's relation type rejects the documented values. "ADDED" and "EXEMPT", named in the error message itself, are longer than the allowed length, so valid records fail. Both values should be accepted, and longer input should still be rejected.

Right now the validator trims `relationType` with `StrUtil.trimStr` and fails with a message whenever the trimmed length is above 4. An empty value passes, since the field is optional. The same message lists the two legal values, ADDED (5 characters) and EXEMPT (6 characters), so every real value is rejected. The limit is simply too small.

I'm raising the bound to 6 so EXEMPT, the longest listed value, fits. I'm also updating the comment and the "[4]位" text in the message, so the stated limit matches the check. I could check against the two allowed values instead. I'm keeping the length-only check because it is the smallest fix and matches how the other fields are validated. The storage column for this field probably also needs a look to confirm it holds 6 characters. Tests should show that ADDED, EXEMPT and an empty value pass, a 7-character value fails with the "[6]位" message, and surrounding spaces are trimmed before the length is counted.